When a user cancels one ticket or all tickets on the event ticket screen, the request goes to the server and the cancellation takes effect there, but the screen gives no sign of it. The cancelled ticket stays in the pager as if it were still valid, and no message appears. After a successful cancellation, the cancelled ticket (or every ticket) should disappear from the pager, and a short "Ticket cancelled" or "Tickets cancelled" confirmation should show.

Right now the fragment builds an EventsController with the callback name "updateCancelStatus". It then calls cancelAllTickets or cancelSingleTicket, passing the paypalUid of the pager's current item. The controller's cancel methods are fire-and-forget: onPostExecute does nothing with the result, and the fragment has no updateCancelStatus method. So nothing updates the UI. I'll make both cancel tasks call invoke() when the result is non-null, wrapped in a try/catch like the other callbacks. I'll also add updateCancelStatus(Object) to the fragment. The callback carries no data about which ticket was cancelled, so I'll remember the Tickets object in a field when the request is sent. It is null for the all-tickets case and the current pager item otherwise. I take the object itself rather than the index because the current item could change before the response arrives. Removing by object is more robust than removing at a stored position.

On success I'll either clear mTicketList or remove that ticket. Then I'll reset the pager adapter with a fresh TicketPagerAdapter, since the existing adapter probably won't notice the list change on its own. If the list ends up empty, I'll hide ticketViewPager. Finally I'll show the matching toast. The tests should check four things. After a single cancel, the latest toast reads "Ticket cancelled", the cancelled ticket's text is gone, and the remaining ticket is still shown. After cancelling all, the holder's name no longer appears.